The code and tests open SharedPreferences by passing a bare 0 as the mode ("firstTime", "online_config", "push"). Elsewhere, similar magic values appear: a literal 8 for view visibility and a raw 26 for the API level. A reader has to know what those numbers mean. The wanted outcome is for every such call and check to use the named Android constants, so the intent is obvious and reads the same across the code base. Behaviour stays identical.

In the core service test, four helpers or tests open preference files with a literal 0 as the mode. These are config writing to "online_config", pushPolicy seeding "firstTime", and the two tests that read or write "firstTime". Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It only hides the intent, and it is inconsistent with code that already uses names. The same pattern runs through the other tests and the production classes: AdTimer, PushNotifier, GameApplication and KenelService. Fixing one file alone would leave the project half-converted, so I am sweeping all of them together.

In the test files I will use Context.MODE_PRIVATE, which means the PromotionTest file needs an import of android.content.Context. Whether this test file already imports Context still needs a look. I will keep using the full name there rather than a static import, to match how the other tests read. Inside the Application and Service subclasses, MODE_PRIVATE is inherited, so the bare name is enough. While I am there, I will replace the literal 8 in the exit-dialog assertion with View.GONE and the raw 26 in PushNotifier with Build.VERSION_CODES.O. Both are the same constant-for-literal clean-up.

Since every replacement has exactly the old numeric value, behaviour is unchanged. No new test is needed. The existing tests must still compile and pass, which pins down that the keys and files being read and written are the same ones as before.